The step parameter of TranslateAndPostTask is named `i`. Readers of the class, its KDoc and its execute() branching cannot tell what the value means without reading the comments. It should carry a descriptive name so the constructor and the step dispatch read clearly, with behaviour unchanged.

TranslateAndPostTask takes an Int named `i` and switches on it in execute(). Per the comment, 0 saves history and posts the output, 1 refreshes the screen, and any other value does nothing. The KDoc already calls it the step identifier, so the name `i` is just opaque. I'll rename the private constructor property to `step` and update the @param tag, the `when` subject, and the comment that mentions "step code i". The renamed comment shouldn't still refer to `i`.

I considered replacing the Int with an enum or sealed type. That would change the constructor signature and every call site, though, and this is meant to be a readability fix only, so I'm keeping the Int and its values. Callers that pass the argument positionally are unaffected. Any call site using the named argument `i =` would break, so I still need to search the project for those. No behaviour changes, so existing tests for the 0 and 1 branches should pass unchanged.